The advertiser info model names its token field `tokenAdv`. That name is redundant and does not match how the field is meant to be referred to elsewhere. It should simply be called `token`, and every place that builds an `AdvertiserInfo` should keep compiling and behaving as it does now.

In `AdvertiserInteractorImpl`, both `getAdvertiserInfoByMaterial` and `getAdvertiserInfoByImage` map each API item into an `AdvertiserInfo`. They pass `tokenText` under the named argument `tokenAdv`, alongside `materialText` and `menuText`. The property is being renamed to `token`, which means these named arguments stop compiling. Both constructor calls need to switch to `token = it.tokenText`. The value being passed stays the same, so behaviour is unchanged, and the `items?.map` handling is left as it is.

The data class declaration changes in another file. That same change also has to reach every reader of `.tokenAdv`, probably in UI or presentation code, and any tests or fixtures that build `AdvertiserInfo`. I still need to check whether anything serializes this model by property name. If it does, renaming the field would change the key, and a serialized-name annotation may be needed. A test should check that `token` holds the API's `tokenText` for both the material path and the image path.